Several click and navigation handlers for fragments obtain their Context, Activity, or list scroll through methods with one- or two-letter names (N(), M(), i0). Nobody reading a handler can tell what these calls do or when they might throw. The handlers should read plainly in terms of the standard Fragment and RecyclerView calls they rely on, with navigation behaving exactly as it does today.

In ShangquanActionLambda, opening a store detail, opening a raw URL, and opening a detail by numeric id (only when the id is above 0) all pass businessCircleFragment.N() as the context. When a category changes, the code also calls i0(0) on the RecyclerView in binding.imageOne. The same pattern appears in PostReplyAction, SettingsKeyHandler and QzFeedHandler. There, N() feeds UrlRouter and NavHelper, and M() feeds NavHelper.openLink. The names are unclear, but N() is probably the Fragment's requireContext(), M() probably its requireActivity(), and i0 probably smoothScrollToPosition. I'll check i0 against RecyclerView itself before the rename, because smoothScrollToPosition and scrollToPosition look and feel different to the user.

I'll use the framework names directly rather than wrap them in a new local helper, since the aim is for a reader to recognise the call at once. Calls to N() and M() elsewhere in the project probably need the same treatment and still need a search. This is a rename only. The id guard, the branch order and the checkNotNull on binding all stay as they are, and a fragment that is not attached should fail the same way as before. A test should click a store, a nav URL and an id of 0 versus a positive id. It should check that the right detail opens, that an id of 0 opens nothing, and that a category change scrolls back to the top.